The listing composable lambdas call `GapComposer.shouldExecute` with the force flag first and the "parameters changed" boolean second. That order is the reverse of the wanted one. All call sites should pass the changed boolean first and the force bit second, so the skip-or-execute check stays correct and consistent across the codebase.

Each of the three content lambdas in `ListingComposerLambda9` works out `z1` as whether the low two bits of the changed mask differ from 2, and `i1` as bit 0 (the force flag). It then calls `shouldExecute(i1, z1)`. The plan is for `shouldExecute` to take the boolean first and the int flag second, which is probably the same order the standard Compose `Composer` uses. Once that holds, the current int-then-boolean calls will no longer match.

I'm keeping the two local values as they are and only swapping the order at each call. The same swap is needed at every other `shouldExecute` call site, including the product item, snackbar, login, sale, form price and ESN-check lambdas. Inline expressions such as `(dirty and 0x91) != 144` move to the first position in the same way. The branch bodies stay unchanged. A test should check two things: a group is skipped only when the low bits say nothing changed and bit 0 is clear, and setting bit 0 always forces execution.